The SKU dialog tests can only load one fixed fixture product, because the product JSON is built and parsed in a single step inside the fixture. The new cases need slightly different products: a first SKU sold by volume instead of by area, or a door width given as a range. Copying the whole long JSON for each case would be fragile. Tests should be able to load the standard product or a copy with one field changed.

Right now `product()` passes a long concatenated JSON literal straight into `new Gson().fromJson(..., DingzhiProduct.class)`. The string has no name, so a test can't get at it. To test the CUBE path, where a missing height gives "请输入定制高度" and the spec becomes "2000*600*900", I need S1's `pcsDj` to be `CUBE`. To test a custom range width starting at zero, I need a range in place of the width list. Both dialog tests need these variants: `DingzhiProductSkuDialogTest` and `DingzhiProductSkuOnlyShowDialogTest`.

I'll lift the literal into a package-visible `JSON` constant and split parsing into `product(String json)`. The existing `product()` stays and delegates to it, so current callers don't change. I chose this over builder methods or extra fixture constants per variant because tests can state the one difference inline with `replace` or `replaceFirst`. That keeps the shared fixture the single source of truth.

The catch is that string replacement is silent when the target text is missing or appears more than once. `replaceFirst("SQUARE", "CUBE")` works because S1 is the first SKU and carries `SQUARE`. The doc comment should give that example so the pattern is clear. The range replacement depends on the exact list text in the fixture, which I should check still matches. The tests that use these variants should assert something that only the modified product can produce, such as `ll_gao` becoming visible, so a replacement that did nothing fails loudly.